The campaign and two-player flow has no end-to-end tests. Every new test class would have to copy the menu tests' own setup: returning to the main menu and clearing saved games. That setup should be shared, so campaign tests can start clean without duplicating it.

MenuTest's @Before does the work itself. If game.state is not 4, it sends onCommand(9, false) and waits for state 4. Then it lists the record stores and deletes every one whose name starts with "ByteStorage". One menu test repeats the onCommand and wait pair partway through to get back to the main menu. I'm adding a campaign test that needs the same clean start. Rather than copy these lines, I'll move them into Phone as mainMenu() and deleteSaves(), next to the other shared helpers. MenuTest then calls those two in its @Before and in the mid-test return.

The behaviour has to stay the same. deleteSaves still treats a null from listRecordStores as "no stores". It still removes only stores with the "ByteStorage" prefix. Nothing in MenuTest's assertions changes, so its existing tests passing unchanged is the check that the refactor is correct.